Some ChipInfo field names contradict what they hold. The field called friction holds the "e" elasticity value, restitution holds the "f" friction value, and graphicId is really the id that chips are grouped and matched by. Please rename them to match their meaning, with no change in behaviour.

Today ChipInfo.friction defaults to Consts.cDefE and is commented as elasticity (упругость). ChipInfo.restitution defaults to Consts.cDefF and is commented as friction (Трение). LevelObjectLoader reads "e" into friction and "f" into restitution, then builds defaultFixtureDef with d.a(density, friction, restitution). The values land in the right argument positions; only the names are crossed, so anyone reading the code would take e for friction. graphicId comes from "gid", and ChipBoard, CarrierChip, SequencedChip, ChipSelectorSprite, ChipSprite2 and ItemCollectAction all use it to match chips by shared id or direction. It never selects a graphic. ItemCollectAction's comment already calls it groupId.

I will rename the fields to elasticity, friction and groupId. I will keep every value and argument order in the d.a call exactly as it is, because this is a pure rename. All readers must be updated together. Other files probably touch these fields too and still need a look. One catch: ChipInfo already has a GroupID field. groupId differs from it only by case, so I must not confuse the two. A test should check that "e" and "f" still reach the fixture in the same positions, and that gid-based matching behaves as before.